In MantencionHervidoresMineria, the intent parameter of onActivityResult is called "i". That single letter is easy to mistake for a loop counter, and it hides what the method handles: scan results for requests 4 and 1 and the camera result for request 3. The other activities are moving to descriptive names in their camera and result code, for example BioluminiscenciaCLC's camera intent. This handler should read the same way, with no change in behaviour.

Right now onActivityResult takes the returned Intent as "i" and passes it on to super.onActivityResult. Requests 4 and 1 read "SCAN_RESULT" from it into TB_Equipo and TB_Lugar. Request 3 checks it for null, then reads getExtras().get("data") as a Bitmap and writes it to the photo file under Fotos. Nothing is broken. The problem is only that "i" says nothing about what it holds, and it appears in several places across a long switch. I'm renaming it to "data", which is the conventional name for this parameter on Android. A longer name like "resultIntent" would also work, but "data" matches what people expect to see in this override and keeps the call sites short. One small catch is that the camera extra is also keyed "data", so data.getExtras().get("data") reads a little oddly. It is still clear enough.

The rename has to reach every use of the parameter so nothing still points at "i". That covers the super call, both getStringExtra calls, the null check, the getExtras() check and the bitmap read. Because only a parameter name changes, the method signature Android calls into stays the same, and so do the request codes, the cancelled-result handling at the top and the file writing. No test can catch a rename like this. Compiling is the real check, along with a quick pass to make sure both scans and the photo capture still fill their fields.